Across the app, view code calls oddly suffixed helper names: ResUtils.getColor2, getDrawable2 and getDimensionPixelSize2, requestFocusAndOpenKeyboard2 on the edit text, setDimAmount2 on dialogs, and even a follow button whose click handler calls getActivity3. These names hide what the code does and make it hard to read and maintain. I want call sites, starting with the shared-calendar edit screen, to use plain, descriptive names (getColor, requestFocusAndOpenKeyboard and so on), with no change in what the user sees or how the screens behave.

Today this activity fetches every color through ResUtils.getColor2: the window background (bg_gray), the choose-color mask text and container background that switch between text_white on bg_blue while CHOOSING_COLOR and text_valid on bg_white otherwise, and the stroke_white outline on WITH_STROKE dots. When a focused field has to come back, it calls focusedEditText.requestFocusAndOpenKeyboard2 and then moves the cursor to the end. The behaviour is fine; the names are the problem. A numbered suffix says nothing about how these helpers differ from the unsuffixed ones a reader would expect, and in the detail screen a follow button calling getActivity3 is plainly misleading.

My approach is a straight rename of the helpers to their natural names, with every caller updated in the same pass. I will not add thin wrappers next to the suffixed versions, because that keeps two names for one thing and the confusion stays. Where the suffix hides a different meaning, as getActivity3 does for following an official account, the new name has to describe that action. The risk is a real clash. If ResUtils or the edit-text class already has an unsuffixed getColor or requestFocusAndOpenKeyboard with different semantics, for example a theme-aware lookup or no keyboard-pending handling, the rename would quietly change behaviour. I still need to check each target class before merging the names.

Because this touches many files, the compiler is the main safety net, since any missed caller fails to build. A test should pin down that the CHOOSING_COLOR and default branches still apply the same color pairs, that the dot stroke color is unchanged, and that restoring focus still opens the keyboard and puts the cursor at the end.